The login screen can get stuck or fail silently. If the login request fails at the network or HTTP level, the spinner just disappears with no message. If a response can't be parsed, the spinner stays up. Closing the OTP dialog, or getting a failed verification, leaves the login progress spinner running underneath, and a network error while verifying does nothing visible. Each new OTP dialog also starts another resend countdown without stopping the earlier one. Every failure should clear the progress indicator and tell the user something went wrong, and only one countdown should run. The forgot-password flow has the same silent-failure problem.

In `Login`, the login request shows `mDialog` and sends a Volley request. On success it can open the OTP dialog `otp_view`, and the login progress stays up underneath it. Several paths leave that spinner stranded. The close button on the OTP view dismisses only `otp_view`. A non-success status from verification also closes only `otp_view`, then toasts `statusMsg`. A `JSONException` in the verify callback only prints a stack trace. The `onError` of the verify call (an `ANError` callback) is empty. In the outer login request, a `JSONException` shows an error toast but never dismisses `mDialog`, and `onErrorResponse` dismisses it with no message at all. The user ends up with either a spinner that never goes away or a screen that silently returns to idle.

The rule I want is simple. Whenever a request path ends without moving on, `mDialog` is dismissed. When the ending is a failure, the user also sees a short message. For the generic network and parse failures, I'll add one string resource rather than building messages from exception text. The existing login `JSONException` toast already shows `e.getMessage()`, and I'll leave that message as it is, only adding the dismissal. Verification errors are different from the close button and a bad status. On a network error I dismiss the progress but keep `otp_view` open, so the user can press verify again without logging in from scratch. I'll note that in a comment. A non-success status still closes the OTP dialog as before, because the comment there says a new code needs a fresh login.

The resend countdown in `timimeroption` is an anonymous `CountDownTimer` that nothing keeps hold of. Each time the OTP dialog opens, another 120000 ms timer starts, and older ones keep ticking and writing to views. An older timer can also reach `onFinish` and show the resend option early for the newer dialog. I'll keep the timer in a field, cancel any running one before starting the next, and cancel it in a new `onDestroy` so it stops updating a finished activity. The null checks cover the case where no OTP dialog was ever opened.

A fresh `RequestQueue` is built on every login call, and the finished-request listener already clears its cache. Its dispatcher threads are never stopped, though, so repeated logins probably pile up idle threads. Calling `queue.stop()` right after the cache clear in that same listener ends the queue once its one request is done. The forgot-password screen builds a per-call queue in the same way and fails silently in the same way. There I'll stop the queue in both `onResponse` and `onErrorResponse`, dismiss its dialog on `JSONException`, and toast the same new string on network errors, so both screens behave alike.

Some edge cases need care. Calling `dismiss` on a dialog that is already closed should be harmless, but I'd still check that `mDialog` is a type where a double dismiss doesn't throw. The close-button path and the non-success path can both run in one session. Stopping the queue inside the finished listener should be fine, because the request has already been delivered. I should still confirm the listener fires after the response callbacks and not before.

For tests, I'd pin down the following. A Volley error on login hides the spinner and shows the failure toast. A malformed login or verify response hides the spinner. Closing the OTP dialog leaves no progress visible. A verify network error keeps the OTP dialog open with the spinner gone. Opening the OTP dialog twice leaves exactly one countdown ticking. Destroying the activity stops the ticks.